The title-bar API misspells its public method names. The interface and its views use "Listeren" where "Listener" is meant, in LeftButtonOnClickListeren, RightButtonOnClickListeren and the matching setters, and "Arround" in setArroundList. Callers have to type these misspellings, which look like bugs and make the API harder to find and read. The methods should use the correct spellings everywhere they are declared, implemented or called, with no change in behaviour.

Right now TitleViewInterface declares LeftButtonOnClickListeren, RightButtonOnClickListeren, setLeftButtonOnClickListeren and setRightButtonOnClickListeren. TitleView implements them, and HeadView_SAM and HeadView_Title call the click ones through their control reference from onClick. HeadView_SAM also exposes setArroundList, and TitleView calls it when the left text is set or cleared. I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would double the interface surface, and every implementer would need both. Since the interface and its implementations change together, a clean rename keeps everything consistent. The bodies stay the same: HeadView_SAM still calls the left handler for the left button, imageView1 and the left layout (only when leftButton is visible), and the right handler for the right button and the right layout (only when rightButton is visible).

What else has to change: anything in the project that calls the setter methods on a TitleView probably lives in activities or fragments, and those call sites still need a look. Any other class that implements TitleViewInterface also needs checking, or the build breaks. Any reflection or XML onClick reference to the old names would also need checking. A test should pin down that clicking the left and right areas still calls the registered listeners, and that setAroundList(true/false) still adjusts leftButton's margins as before.